The lobby product repository is still tied to the old platform lobby client and an outdated interface. Its favorite actions also have misleading names: the method called as a "is product liked" check actually removes a favorite, and the "is product favorited" one actually adds it. Callers written against the game repository contract (like, unlike, refresh, add favorite, remove favorite) cannot use this class. It should fulfil that contract on the current lobby API, and each action should be named for what it does. Success and cache behaviour must stay as they are.

Right now the repository implements GameFilter and talks to platapi.LobbyApi for like, dislike and favorite toggling, and to GameLaunchApi for the liked and favorite product lists. Each action first updates LobbyCache, then sends its request and keeps the cache change whatever the result. It returns true only when the HTTP status is successful, the body's success flag is true and data equals true. The two favorite methods are the confusing part. isProductLiked calls LobbyCache.removeFavorite, and isProductFavorited calls LobbyCache.addFavorite. Both then hit addOrRemoveFavoriteProduct. The names read like queries, but the methods are mutations.

The GameRepository interface now declares likeProduct, unlikeProduct, refreshLobbyProducts, addFavorite and removeFavorite, each taking a long id and returning Boolean, except refresh, which takes no id and returns Unit. So the repository should implement GameRepository instead of GameFilter. I'll rename isProductLiked to removeFavorite and isProductFavorited to addFavorite, matching what their bodies already do. I won't keep the old names as aliases: they describe the wrong behaviour, and nothing should keep calling them. The like method and the refresh method fall outside the parts I'm changing. I still need to check that their names and return types line up with likeProduct and refreshLobbyProducts.

The lobby client moves to app.api2.LobbyApi. Its response wrapper probably exposes success as a function rather than a property, so every isSuccess check becomes isSuccess(). That covers the four action methods and the two takeIf filters in the list loaders. The null handling stays the same: a null body or null data still gives false. The liked-products path still updates the cache only when the successful body reports success. It still does so even when data is null, which means addAllRemoved can receive null. I'll leave that as is, but addAllRemoved should be checked to confirm it tolerates null. Callers of the old method names, and whatever binds this class as a GameFilter, will probably need updating too.

Tests should pin down that addFavorite calls LobbyCache.addFavorite and removeFavorite calls LobbyCache.removeFavorite. Both should then send addOrRemoveFavoriteProduct with the product id. Each action should return true only when the HTTP status, isSuccess() and data all line up. It should return false for a null body or null data. The cache change should survive a failed request. For the list loading, a successful response with a false success flag should leave the cache untouched.